The view bindings for the shared recycler-list layout and the two risk-evaluation screens use field names that describe a view's position or looks, not its job. On the list, the empty-state container is called footerLayout and its button and message are called firstText and secondText. On the intro screen the start button is called resultText, and the step screen's previous and next buttons are called hintText and submitText. Tests and activities that read these names are hard to follow and easy to get wrong. The fields should be named for what each view does, and every caller, tests included, should keep working.

LayoutRecycleViewBinding holds a RelativeLayout root, a RecyclerView, a LinearLayout named footerLayout and two TextViews named firstText and secondText. The tests show what these views actually are. footerLayout becomes VISIBLE when a list has no rows and GONE once rows load. secondText holds the empty message, such as "您还没有方案需要处理哦" or "暂无洽谈记录". firstText is the tap target that opens the create-order screen. So these are emptyView, emptyText and emptyButton.

The risk screens have the same problem. ActivityRiskEvaluationBinding.resultText gets the click listener that starts the quiz, so it is a start button. In ActivityRiskEvaluationStepBinding, hintText is INVISIBLE on the first question and steps back when tapped, so it is a previous button. submitText moves forward and reads "下一题", or "提交" on the last question, so it is a next button.

I'll rename the fields, the constructor parameters and the class comments together. Each binding passes several TextViews of the same type to its constructor, so the parameter order must stay exactly as it is. Only names change. Swapping two arguments would still compile and quietly wire the wrong views, so I'll keep every position where it is. I'm keeping the views' types too, so TextView stays TextView; changing them would widen the work beyond a rename.

RiskEvaluationActivity and RiskEvaluationStepActivity need updating, and so do the PlansTest and ScheduleTest assertions. Whatever builds these bindings probably has to follow, and so do the matching layout ids and any other screens that use MyRecycleView's binding. I still need to search the project for those.

The tests should pin down behaviour that doesn't change. The empty view shows with its message when a list is empty and hides once rows load. The empty button starts CreateCommonOrderActivity. In the quiz, previous is INVISIBLE on question 1/3 and restores the earlier answer. next reads "提交" on the last question and leads to the result screen. All of these assertions should pass unchanged under the new names.